Editing the Git config from a repository window does not fit the way that window runs its editor tasks. The window hands each task its own UI context, but the config-editing task still expects a separate UI requests object. The config editor should open over the repository window, for both the repository's own config and the user's .gitconfig.

Right now `editConfig` picks the target file. With a repository, it uses "config" in the admin directory from `RepoConfig.requireAdminDir`. Without one, it uses ".gitconfig" in the user home of the file system detected for the path. `run` casts the view to `ViewContext` and delegates. Both methods take a `UiRequests`. The window's queue instead calls `run(view, SchemaContext.GIT_CONFIG, serviceLocator, uiContext)` and later shows the returned `UiResult` with that same `UiContext` on the UI thread. So this task has to accept a `UiContext` to satisfy the `EditorTask` contract.

I could wrap the context in an adapter that poses as `UiRequests`. That adds a layer with no behaviour of its own, so I change the parameter type on both methods. Handing the context on to the editor probably needs an `AppContext`, hence the import. I still need to check and update any other callers of `editConfig`. A test should pin down three things. A task with a repo targets the admin-dir config. A task without a repo targets .gitconfig. The editor opens with the window's context, which makes the window its parent.